Unzipping or listing an archive with ZipUtils leaves the archive file open afterwards. The ZipFile is never closed, and an extracted entry's output stream stays open if a read or write fails partway. Repeated use leaks file descriptors and can keep the archive locked. The archive and every output file should be released once the operation finishes, whether it succeeds or fails.

In the keyword-filtered extraction routine, `ZipFile(zipFile)` is opened and iterated through `file.entries()`, and nothing closes it. Every call therefore leaks a descriptor on the archive. In extraction, each entry is written through a `FileOutputStream` that is closed by hand only after the read/write loop. If `zipInputStream.read` or `write` throws, `close()` is skipped. The surrounding `catchBlock` swallows the error, so the stream stays open and nothing reports it.

I'll wrap the ZipFile iteration in `file.use { }` and write each entry inside `FileOutputStream(filePath).use { }`. Both are then closed on normal exit and on exceptions. This is less error-prone than adding try/finally blocks. The loop bodies and the returned `result` stay the same. A test should unzip an archive and then confirm, through the descriptors listed under /proc/self/fd, that none still points at the zip.